In the download category detail screen, when an audio item's playback state changes to 3 or 0, its size/progress text shows a wrong value: it is not what the list showed when the row was first bound. Also, deleting a task before re-resolving its link has no failure handling, so an error there can crash the screen. Both should behave sensibly.

When an audio play-state event arrives, the presenter walks the rows, matches `record.getTaskId()` against `audioView.audioId`, sets `playState`, and for status 3 or 0 recomputes `sizeText` through `DownloadStatusUtil.getDownloadProgressText`, passing the raw `record.getCreatedTime()`. For these records that field actually holds the duration in seconds, and the row's initial binding in convert probably goes through the item model's duration instead. So after a state change the text is built from the wrong units and disagrees with what the row showed before. I'll pass `model.getDurationMillis() * 1000`, which I believe matches convert, but I still need to look at convert and at `getDurationMillis` to confirm that the scaling really agrees and that I'm not introducing a mismatch of my own. A test should pin down that after status 3 or 0 the text equals the text from first binding. It should also check that other statuses leave `sizeText` alone.

Separately, the `deleteTask(...).subscribe` call in the delete-then-resolve path has no error consumer. With RxJava, an error there would probably surface as an unhandled error and crash. Routing errors to `LogUtils::logException` keeps the screen alive. A test should make `deleteTask` fail and assert there is no crash and `onLinkResolved` is not called.